The field and form model classes now expose explicit accessor methods, such as isHidden(), isDisabled(), isAnnotate() and getType(), alongside their Kotlin properties, so that Java and Kotlin callers reach the same method names. The offline-submission and form-submit code still reads the old properties directly, which leaves two ways to read the same state. This code should read these flags through the accessor methods instead. What it produces must not change: the same hidden and disabled field lists, the same annotated-file strings, and the same feedback-form handling on submit.

In this class, the offline path walks a form's fields and builds two comma-joined name lists, zcHiddenFields and zcDisabledFields. The first name is added with no leading comma and each later one with ",". A field goes into the hidden list when it is hidden and either is not a SECTION or ZCField.isSectionHiddenCheckForOffline agrees. Subform rows build the same lists under the same rules. For image-type values it writes "type@zcfp@path@zcfp@fileName" and appends the annotate JSON when the field is annotated and the JSON is non-empty. The submit path sets feedBackForm when baseForm is non-null and is a feedback form, then passes it to FormAPI.V2.submitRecordURL and NetworkUtil.postURLUsingPostMethod. Each of these reads a flag through property syntax: isHidden, isDisabled, isAnnotate and isFeedbackForm.

ZCField now pairs isHidden, isDisabled and isAnnotate with an explicit function of the same name. Each property's JVM getter is renamed through @get:JvmName, for example to isHiddenValue, so the two do not clash. In Kotlin, field.isHidden and field.isHidden() are separate members that read the same backing value. Reading the flag through property syntax still compiles here, but it goes through the renamed getter rather than the accessor the model now offers as its surface. I want every caller on one form, and MultiSelectBottomSheetFragment is already moving to getType(), getBaseForm() and getSearchType(). So I switch the reads in this class to the function calls: isHidden() and isDisabled() on both field and fieldSubform, isAnnotate() on field, and baseForm.isFeedbackForm().

I could leave the property reads alone, since they return the same value. That would keep two spellings in the codebase, though, and the next reader could not tell which one the model intends callers to use. I also considered adding setters or wrappers in this class. That is unnecessary: the only need here is to read, and the model already provides the reads.

isFeedbackForm lives on the form side. I still need to confirm that ZCForm, or a base class such as ZCFormActions, provides an isFeedbackForm() function. If it does not, that form needs the same treatment before this call compiles. The `baseForm != null &&` short-circuit has to stay in front of the call so that a null form still gives false. The rest of these lines, including isSectionHiddenCheckForOffline, the fieldName reads and the `!!` uses, I leave as they are. Only the flag reads move.

Other files in the project probably read isHidden, isDisabled, isAnnotate, isLookup and similar flags through property syntax too. Those are worth a sweep. Java callers especially need a look, because the JVM names of the property getters have changed and only the explicit functions keep the old names. Setters also differ now. isHidden's setter is renamed, and setHidden(value) is the plain entry point. isRebuildRequired gains both setRebuildRequired and a delegating rebuildRequired property. Any code that writes these flags should be checked against the new names.

A test should show that behaviour is unchanged. It should check that a form with two hidden fields and one disabled field yields "a,b" and the single disabled name. It should check that a hidden SECTION is listed only when isSectionHiddenCheckForOffline returns true, that subform rows follow the same rules, and that an annotated image appends "@zcfp@" plus the JSON only when the JSON is non-empty. For submit, it should check that a feedback form passes true to the URL builder and to the post call, and that a non-feedback form passes false.